The course search web screen still refers to the old shared presenter base type and to the former locations of AppConfig and CampusManager. These classes have moved, so the screen no longer matches the rest of the app. It should declare its presenter with the upgraded view-presenter type and use the current config and manager classes, so that it compiles alongside the other home and course screens.

CourseSearchWebViewActivity extends BaseMvpWebViewActivity. Its createPresenter still declares the return type BasePresenter from the common framework package. It also imports AppConfig from the utils package and CampusManager from wrapper.location. Those classes now live in the config and manager packages, and the sibling web activities and home fragments are moving the same way. I will switch the import to the new packages. createPresenter will return ViewPresenter, which is already imported from wrapper.ui.base.upgrade. The body stays as return createPresenterFactory(), and that factory probably already yields a ViewPresenter.

One option is to keep BasePresenter and cast. I prefer the narrower return type, because it keeps this screen in step with CourseListWebViewActivity. I still need to check that the base activity's abstract createPresenter signature accepts ViewPresenter. A compile of this module will confirm it, and a check that the page still loads will confirm nothing in the activity's behaviour changes.